The file monitor's periodic check can fail with a NullPointerException when a file is removed from monitoring while a check is running. The check should tolerate files being added or removed concurrently and keep working, so listeners go on receiving change notifications reliably.

Right now `run()` copies `monitor.monitoredFiles` into a new HashMap before entering the `synchronized` block on that map. The copy itself is made without the lock, so it can race with another thread changing the map. Worse, the key set can go stale before the lock is taken: a file removed in that window is still iterated, `monitoredFiles.get(file)` returns null, and reading `entry.lastModified` throws. That exception probably kills the timer task, and monitoring stops.

I'll move the copy inside the synchronized block so the snapshot and the lookups see one consistent state under the same lock. I'll also skip a null entry. A listener called while holding the lock may still remove a file it watches, and the copied key set would then yield a key whose entry is gone. I keep the copy instead of iterating the live map because listeners may change it during iteration. A test should remove a file, including from inside a listener, during a check and confirm nothing throws and monitoring goes on.